On the fourth product form, the hints show up in the wrong places. The group (user count / fan count) field never shows its own hint. Instead, that text lands on the desired field and overwrites the urgency hint there. Which setter fills which field is also muddled: setting the desired name shows up as the minimum distribution level hint. The expand toggle also shows and hides views whose names do not match the channel list and its add button. Each hint and its placeholder color should appear on the row it belongs to, so the form is usable.

Right now the binding constructor clears tags on rootLayout, closeButton, recyclerView, desiredLayout, minLevelText, paymentRangeText, desiredLayout a second time, and minLevelContainer. In executeBindings, both the 0x24 group (urgencyHint) and the 0x28 group (userCountHint) write text and color to desiredLayout. Whichever runs last wins, and no view gets the group hint. The setters are crossed too. setDesiredName stores mMinLevelHint, setGroupName stores mUrgencyHint, and setVolumeName stores mUserCountHint. So each public setter's name points at a different row from the one it actually feeds. The class comment also talks about a close button and a min-level container, and neither of those matches the layout.

The root cause is that the field names in the abstract FragmentProductPerfectFourBinding do not match the views they hold. For example, rootLayout, recyclerView and minLevelContainer are all plain View fields, and closeButton is a TextView. I am renaming those base fields so each name fits its real widget: contentLayout is a ConstraintLayout, addChannelView an ImageButton, channelList a RecyclerView, and volumeLayout, payTypeLayout, groupLayout and channelLayout are TextViews. Once that is done, the impl has to refer to the new names, and every hint goes to its own row. The min-level hint goes to volumeLayout, the payment range hint to payTypeLayout, the urgency hint stays on desiredLayout, and the user count hint moves to groupLayout. The expand toggle drives addChannelView and channelList against channelLayout. The setter names then get realigned so setVolumeName, setDesiredName and setGroupName fill the rows their names suggest. In setVariable, ids 56, 23 and 16 map to those setters in that order. That is probably what the generated BR ids mean, but I want to check it against the BR constants and the layout's variable declarations before I rely on it.

I could keep the old field names and just swap which view each statement targets. I am not doing that because the names would keep lying about the widget types, and the next edit would hit the same mix-up. The sibling bindings for the channel second page and the product third page are being renamed the same way, and this form should stay consistent with them.

Several things stay as they are and need to stay that way. The backing fields keep their names (mMinLevelHint, mUrgencyHint, mUserCountHint), and so do their dirty bits 0x2, 0x4 and 0x8 and the masks that gate each write. Only the setter names on top of them change. The empty-hint fallback is unchanged: it replaces only the local copy and uses color 2131099862, against 2131099851 otherwise. The prompt strings stay the same too. The color lookups now take their context from the view that actually shows the text. The resource ids do not change, so the colors should not change either. The comment that used setDesiredName(null) as its example now needs to say setVolumeName(null).

Anything that calls these setters by name also has to change, because the meaning of setDesiredName and setGroupName shifts. That covers fragments and any code that reads the old field names from the base class, such as recyclerView, closeButton or minLevelText. All of those callers still need to be checked, and every reference in the layout XML and elsewhere must match the renamed fields.

A test should set each hint through setVariable and through the named setters, then check three things. First, desiredLayout and groupLayout show different text. Second, a null or empty hint shows its own prompt in the placeholder color. Third, toggling expanded shows addChannelView and channelList while hiding channelLayout, and the reverse.